Two problems show up around closing and continuing a game. When the game is closed, its background music and sound effects keep playing. After Continue, the sounds should come back, and the message window should keep the mode it was saved in. Today a novel-mode window probably comes back in the default mode. Players expect a closed game to fall silent and a continued game to look and sound as it did when saved.

Avg has no teardown for its sounds, so nothing stops the tmediaplayer channels when the activity is destroyed. I will stop channels 0, 1 and 5 in onDestroy rather than onPause, because pausing is not quitting. TSaveLoad writes the message, frame, voices and bgm, but not the window mode. I will add the mode to what is saved and restore it before the saved message is re-added, so the text is laid out in that mode. Older saves have no mode, and optInt falls back to 0 for them.

In SaveTest, a helper taps from Start until the phase reaches 1, the title, with a limit of 10 taps. The first test plays a bgm and a looping se, uses Continue, and then closes the game. It checks that neither channel 0 nor channel 1 is playing. Then it relaunches, continues again, and expects "Saved." with both channels playing. It has a 60-second timeout, since real sounds play. The second test saves in novel mode and expects the continued text to hold both lines, "First.\nSecond.\n".